The framework's tab and view API has changed, and the mail alert configuration view no longer builds against it. Its base class, profile handle types, document hooks, lifecycle callbacks, status label call, host-name lookup and the fields it reads from the configuration reply all have new names. The sibling views (SMTP config, server test and delete dialogs) are already being moved over. I want the MAPI mail configuration view ported too, so the plugin builds again and the view shows the same status, server table, profile and recipient fields, with the same edit behaviour, as before.

Today MailConfigView extends BaseView and keeps either a ProfileHandle or a ProfileReference for reporting a document that failed to load. openEditor creates a MailConfigDocument, attaches it with setDocument and registers the view with registerView. The session-closed hook calls unregisterEvents on the document if there is one, then defers to the base class. The session-changed hook only sets refreshPending. queryClose delegates to confirmClose(true). setActive2 returns early until doc.isReady() is true. After that it rebuilds the status label, server table, profile fields and address fields, calls refreshLayout, and updates the buttons last.

None of those framework names exist in the updated API. The view is tabbed, so it moves to BaseTabbedView, the same base SmtpConfigView is moving to. The two handle types become ModelItem and ComponentItem in the fields and in both public constructors. Callers holding the new types can still pick the right overload. Document access goes through setOwner/getOwner, the same as in ServerDeleteView, ServerTestView and SmtpConfigView. Registering with the document becomes addFinalView, and tearing down becomes dispose.

For the lifecycle hooks I follow the mapping SmtpConfigView uses. Its old close hook becomes onTabSelected, its old event hook becomes onTabClosed, and its validate hook becomes canCloseTab. So onSessionClosed's body, which disposes the document and calls super, goes under onTabSelected. onSessionChanged's body, which only sets the flag, goes under onTabClosed. The flag is now spelled pendingRefresh; it is probably inherited. The names read oddly against what the bodies do, and that pairing still needs a check against the framework's documentation. Keeping one mapping across the plugin is better than guessing per file. queryClose becomes canCloseTab and returns setExpanded(true). The new base also seems to require onFocus, as SmtpConfigView's onShown becomes onFocus, so I add an empty one. There is no focus work to do here.

In the refresh path, the readiness check reads the document's configReceived flag instead of calling isReady(). The status light is set with setState, and the layout refresh is the standard Swing revalidate. Host names come from DocumentUtils.getNameById, as in the dialog views. The reply's fields now appear under new names. The profile name and user fields read name and address. The to, cc and bcc fields read phone, mode and status. Those names are unclear for what they hold, so I need to confirm in the reply type that each one carries the value the field expects. A wrong pairing would compile and quietly show the wrong recipient. The null check in the tab-selected hook stays. setActive2 still casts getOwner without a null check, as it did with getDocument. The order of updates, with updateButtons last because it depends on visibleServers, is unchanged.

Other places also have to move: the server test and delete views, the SMTP view, and MailConfigDocument itself, which must provide dispose, addFinalView, configReceived and the renamed reply fields. Any callers constructing this view with the old handle types also need a look.

A test should check these things. openEditor attaches a document that getOwner returns. setActive2 does nothing before configReceived is set. The status label gets state 0, 1, 2 or 3 in the same good/bad combinations as before, including 3 for an empty server list. Each text field shows the matching reply value. The close-check hook returns what the old confirmation returned.